The map wrapper still reads the app's current activity and last known location the old way. The app now holds the current screen only weakly and keeps the last location in its stored settings. Setting up the map and the centre-on-me button should work against that, so the map opens centred on the stored last location.

Right now `locateMapCenter` reads the static `MyApp.currentActivity` twice. It uses it once to subtract the status bar height from the button's on-screen y position, and once to check whether window flag 0x2000000 is set, in which case it skips that subtraction. Camera setup reads the last location from `MyApp.locationProvider.getLastLocation()`. `MapScreen` now records itself through `MyApp.currentActivityRef` as a `WeakReference` in `onResume`, so the plain field is probably no longer the thing to read. I'll go through `MyApp.getCurrentActivity()` instead. The location provider also probably has no fix when the screen first opens, so the camera should come from `MyApp.settings.getLastLocation()`. That is the same value the test compares against.

The flag check and the y arithmetic stay exactly as they are; only the source of the activity changes. A weakly held activity could in principle be gone. The centre button is only clickable on a resumed screen, though, so I won't add a fallback. Other places that still read `MyApp.currentActivity` or `locationProvider` need a look too.

The test should pin down that `setupMap` puts the renderer's camera target at the settings' last latitude and longitude, at zoom 14. It should also check that `locateMapCenter` runs without failing on the screen `MapScreen` registered.